If the splash screen is paused and resumed while it is loading, for example by the screen turning off or a dialog briefly covering it, startup goes wrong. The progress bar can stall at 98 even though login has already finished, or the main screen can open twice. A pause and resume partway through loading should still reach 100 and open the main screen exactly once.

Right now `onResume` sets `startJni` back to false and calls `loading()`, which always starts a fresh thread. A resume during loading therefore causes two problems. If `autoLogin()` or `RegisterToJni()` had already set the flag, clearing it leaves the new counter bouncing between 99 and 98. Also, the first thread keeps running next to the second, so both can reach the end and start the main activity. I considered keeping the reset and stopping the old thread in `onPause`. I rejected that because the flag is probably set by a one-off login path that does not run again on resume, so the flag would be lost. Instead I remove the reset. `loading()` will return early when the thread it keeps in a field is still alive.

`startJni` is written on another thread and read by the loader, so it becomes `volatile`. `onDestroy` interrupts the thread. I still need to check that the loop's sleep handling actually exits on interrupt and does not swallow it. The test should set up a signed-in splash, pause and resume it, wait for progress 100 plus a further second, and assert that `MainActivity` was started exactly once.